When a workout is opened from the calendar but no longer exists on the server, the detail screen comes up without its name, although the name was passed in when the screen was opened. The screen should still show the name the workout was opened with in its session list, so the user can tell which workout they tapped even when loading its detail fails.

In onViewCreated, WorkoutDetailFragment calls bindViewModel() first and setupViews() second, then shows loading and calls viewModel.loadWorkoutDetail(). The workout model from the arguments is probably already in the view model before the view exists, so a LiveData observer fires as soon as bindViewModel() registers it. At that moment setupViews() has not yet built the RecyclerView adapter. The likely result is that the first value, which carries the name passed in, goes nowhere. Later, setupViews() creates an empty adapter, and if the server has no such workout, no detail comes back to fill it.

The simplest fix is to call setupViews() before bindViewModel(), so every observer finds its views and adapter ready, including for the first emitted value. I could guard each observer with a null check on the adapter, or make setupViews() replay the current value. But those scatter the ordering rule across several places, while swapping two calls keeps it in one spot. The showLoading() and loadWorkoutDetail() calls stay after both. I still need to check that setupViews() does not itself read from viewModel, since that would now run before the observers are wired.

The test should reproduce the calendar path. It builds a TodayWorkoutModel with id 999, which the stub server does not know, and the name "Hill repeats". It passes that model as the "workoutModel" parcelable to a nav host opened at workoutDetailFragment. Then it waits until workout_detail_recyclerView shows "Hill repeats".